The ad manager classes import their SDK-initialization helper and application-context holder from several different, inconsistent packages, and call them by method names that no longer match. Each manager, the splash one included, should use the shared initialization callbacks and context accessor under their current package and method names. The managers must compile and behave as before.

Right now SplashAdManager imports SdkInitCallbacks from sdk and AppContext from app. It calls AppContext.getContext() both when it sets the debuggable flag in the constructor path and in the network check before loading, and it calls SdkInitCallbacks.getInstance().initialize(appId, this) when BigoAdSdk is not yet initialized. The sibling managers point at yet other packages for the same helpers (adinit, appcontext, core) and use accessors such as get(). The project is settling on sdkinit.SdkInitCallbacks with init(...) and analytics2.AppContext with getAppContext(), so this class has to follow, or it will probably stop compiling once the old packages are gone.

The smallest fix is to switch the imports and rename the three call sites. I don't want to add wrappers or keep the old names as aliases, because the point is a single shared API. The control flow must stay the same: init is still called only when the SDK is not initialized, and sdkReady and autoLoad behave as now. The AdCallback implementation also needs a look, since the interstitial class renames onInitError to onSdkError. A test should confirm that init runs only when the SDK is not initialized, and that a load is skipped when there is no network.